In TrustResultHandler, MediaHelper is imported under the alias PairingCache. The alias hides what the class actually is and makes the call site hard to trace. Readers should see the real class name wherever the device model is read, with behaviour unchanged.

Right now the handler imports app.media2.MediaHelper under the alias PairingCache. It reads PairingCache.deviceModel?.deviceModel only when the dialog can be shown and the existing connectState sheet is not visible. The alias suggests a pairing cache, but the object is MediaHelper. Anyone searching for MediaHelper usages misses this site, and anyone reading the Trust sheet code gets the wrong idea of where the device model comes from. The same kind of renaming alias shows up across other files too, for example Glide classes and player types.

The fix is to import MediaHelper by its own name and use that name at the one call site. Renaming the alias to something more accurate would still leave an indirection, so that option is worse. Nothing else changes: the visibility guard and the null-safe chain stay as they are. I should still check that nothing else in the file refers to PairingCache and that MediaHelper doesn't clash with another import. There's no behavioural change to test beyond a clean compile.